The splash code is hard to read and has misleading bits. The request-parts list is a raw ArrayList, some values get a pointless `"" +` prefix even though they are already strings, and `startMiddleSplash` names its intent as if it were for the end splash. Clean this up so the code reads accurately and is easier to maintain, without changing what gets sent or which screen launches.

Right now `SplashTask` builds `listParts` from a raw `new ArrayList()` assigned to `ArrayList<String>`, which draws an unchecked warning. It adds `"" + AppConfig.appVersionCode` even though the list holds strings. For that value to go in directly it has to be a String already, and I'll confirm that in AppConfig. `startMiddleSplash` launches `Pandora_Display` with the Middlesplash placement but calls the intent `endSplashLaunchIntent`, which looks like a copy-paste leftover and invites mistakes. I'll type the list, drop the redundant concatenation, and rename the intent to `middleSplashLaunchIntent`. `requestCount` keeps its `"" +` because it is probably numeric and really needs the conversion.

`SplashInterface` has the same pattern, so I'll fix it there too. I'll rename `mIndex` to `midIndex` to match the middle-splash code further down, and drop `"" +` when `splashdata[0]` is assigned to `adId`. That one is harmless because `.equals("")` has already been called on `splashdata[0]`, so it can't be null at that point. The one behavioural edge is `appVersionCode`: if it could ever be null, the old code sent the text "null" and the new code adds a real null, so I need to check how it is set. A test should check that the request parts keep the same order and values, and that the middle-splash intent still carries the Middlesplash extra.